If the profile screen's save button is tapped before the user's profile has loaded, the save runs against profile data that does not exist yet. Tapping save during loading should do nothing: no request is sent and no error occurs. Once loading finishes, the screen should show the user's details and save normally.

Today saveUserInfo in PersonInfoActivity reads the userInfo field and edits it in place. That field is set only when the HTTP_QUERY_USER_INFO_TYPE query succeeds, and the field's comment says the profile must load before any save. Nothing enforces that, so a save tapped during loading works on a null userInfo. The simplest guard is to return early when userInfo is null, since there is nothing to send yet. I am not disabling the button until the load finishes, because the early return covers every path into saveUserInfo. I will update the comment to say that nothing is sent while the profile is unloaded.

The existing test, nicknameAndPickedAvatarAreSavedAndShown, opens the profile through SignIn.open, which probably waits until the screen is ready. To reach the loading window, I will click llUserInfo on the settings screen. I will build the started intent with Robolectric.buildActivity, take it through create, start, postCreate and resume, and click btnNext right away. Only after that does the test make the activity visible, wait for tvMobileNo to show the phone, and go on with the existing nickname and avatar steps. The test has to show that the early click does not crash and that the later save still works.